The connection-status callback in the TitanConnectionStatusChangeListener interface names its string argument as if it only ever carries an error host. In practice the string is meant to describe the link more generally. The misleading name confuses anyone implementing or calling the listener. The parameter should be named for what it carries, with no change to the callback's behaviour or wire format.

The interface declares onConnectionChange(int connectionStatus, String errHostStr). The Proxy writes the interface token, then the int, then the string into the Parcel and transacts with flag 0, so the call blocks until the reply comes back. The default empty implementation near the end of the file uses the same parameter name. The name errHostStr implies the value is only an error host. The string is really general link information, so implementers reading the signature get the wrong idea. I want to rename it to linkInfoStr in the interface declaration, the Proxy method and the default implementation.

A parameter rename changes nothing on the wire. The Parcel order of int then string stays the same, and so do the DESCRIPTOR and TRANSACTION_onConnectionChange. The comment warns that both sides must change together, but that only applies to order and types, which I'm not touching. Stub's onTransact probably reads into local variables of its own, so it still needs a look for consistent naming, but it shouldn't need a functional change. Because Java parameter names aren't part of the override signature, existing implementers keep compiling. They may still want to rename their own parameters and re-read what the value means. No new test is needed beyond confirming that a round-trip through Proxy and Stub still delivers the status and the string unchanged.